The menu tab has no coverage for its header or its navigation rows. Nothing confirms that it shows the signed-in user's name and their profile completion percentage. Nothing confirms that tapping Help Center or Get Verified opens the matching screen. Because this isn't checked, a broken binding or a mis-wired row would ship unnoticed. Add a test that signs in as a seeded user and checks that the menu shows the name and completion text. The test should open Help Center, come back to the menu, and then open verification from the Get Verified row.

Today the menu helper in MenuTest does three things. It issues a token, stores AUTH_TOKEN, and spins until the DataStore reads it back. It then launches SplashActivity, waits for HomeFragment, selects tab index 4, and runs until the editProfile view is shown. Because all of that is folded into the launch, I have no way to get back to the menu tab after leaving it, and the new test needs exactly that. So I pull the wait-for-home, select-tab, wait-for-editProfile sequence into an extension on ActivityScenario<SplashActivity>, called menuTab. The initial launch uses it, and later the test calls it again after popping back from Help Center. Going back through the nav controller probably returns to home, though I should confirm which tab is left selected. Reselecting the tab explicitly is more robust than assuming.

The Get Verified row probably only opens verification when selfie verification is allowed. That state appears to come from SELFIE_VERIFICATION_ALLOWED in the DataStore, which sign-in normally sets. The test skips real sign-in by writing the token directly, so I also set SELFIE_VERIFICATION_ALLOWED to true. The busy-wait then has to cover both values. DataStore writes are asynchronous, so launching before both land could make the row act as if verification were closed. I should check how the app actually reads that flag, to confirm that seeding it this way is enough.

The verification screen probably checks camera and media permissions. Without them it may prompt or bail out, so I grant CAMERA and READ_MEDIA_IMAGES on the application through Robolectric's shadow. Picasso normally takes its context from a manifest-declared provider that Robolectric does not start here. Whichever screen loads images, the menu avatar or verification, would then fail to get an instance. So I set a singleton built from AppHost.app. I wrap that in runCatching because setSingletonInstance throws if a singleton already exists, which can happen when tests share the process.

The assertions should pin down three things. The header shows the seeded name "Ravi" and the text "60% profile complete". Clicking R.id.helpCenter lands on HelpCenterFragment. After returning to the menu, clicking R.id.getVerified lands on VerificationFragment. The 60% figure depends on how completeness is computed from the seeded profile, so I need to check that the seed data really yields that value rather than guess it. Because waitFor checks the fragment type, the test fails clearly if a row is wired to the wrong destination.